ExamBean implements an accessor interface from app.bean.realm with an unclear short name, r1, not the interface Realm's annotation processor expects for this model. It should implement the standard generated proxy interface, so Realm persistence and querying of exam records work with the stock library.

ExamBean extends RealmObject and is Serializable. It currently implements r1 from app.bean.realm, an interface whose name says nothing. Realm generates a proxy interface in io.realm for each model, named after the fully qualified class, here com_raldator_drivingtestbook_bean_ExamBeanRealmProxyInterface. Its realmGet$/realmSet$ pairs cover jiazhaoType, kmType, examTime, examType and examScore, all Strings. The generated proxy subclass expects the model to implement that interface. Otherwise the model and proxy probably don't line up. So I swap the import and the implements clause and keep the fields and accessors as they are.

I won't rename r1 in place. The same move is happening across CityResult, NotifyZfbContentData, TikuBean and TimuBean. Callers such as PersonalFragment and ExamHistoryActivity are switching to Realm.getDefaultInstance().where(...).equalTo/sort/findAll. ExamBean should follow that pattern. I still need to check whether ExamBean's constructor calls the old proxy hook. If it does, it should call realm$injectObjectContext like TikuBean and TimuBean do. A test should save an ExamBean, then query it by jiazhaoType and kmType sorted by examTime descending, and check that every String field survives the round trip.